The rewarded ad adapters still build their configuration through the old rewarded-specific data holder and look up network adapters through the old config manager. Those types have been renamed or replaced elsewhere, so ChartboostRewarded must be brought in line with the other rewarded adapters and compile against the current API.

ChartboostRewarded builds its ad parameters in the static createAdParams, which wraps an AdConfig5 in a RewardedAdData. Its initAdapter fetches the Chartboost rewarded adapter from AdConfigManager.getInstance() and casts it to ChartboostRewardedAdapter. The Moloco, MyTarget, BidMachine, IronSource and AppLovin rewarded adapters are all being moved to the same two replacements. The data holder becomes AdFeatureController and the lookup becomes AdConfigRegistry.getInstance().getAdapter(...). If this class keeps the old names it will not compile, or it will drift from the rest of the rewarded set.

The fix is a rename only. createAdParams returns and constructs AdFeatureController around the same AdConfig5 arguments. initAdapter calls AdConfigRegistry.getInstance() with AdSdk.CHARTBOOST and AdFormat.REWARDED. The cast to ChartboostRewardedAdapter stays as it is. I'm not adding a safe cast, so a wrong registry entry still throws, just as it does now. The super constructor probably accepts the new holder type, but I should confirm that. A test should check two things: that createAdParams yields an AdFeatureController built with the Chartboost rewarded config, and that initAdapter resolves the adapter from the registry.